A GCM registration error whose id isn't one of the known GCMError values makes the client blow up. Today, GCMError.toGCMError throws IllegalArgumentException for such an id, for example "TOO_MANY_REGISTRATIONS". That means a registration intent carrying it never reaches the app's GCMMessageListener. The conversion should answer null for an id it doesn't recognise, and the listener's onError should still be called with that null. Apps then still hear that registration failed. Known ids must keep converting as before.

Right now toGCMError first matches the GCM id string against each constant, so "ACCOUNT_MISSING" gives ERROR_ACCOUNT_MISSING. If nothing matches, it falls back to GCMError.valueOf on the constant names. That fallback throws IllegalArgumentException when the id matches neither. The service test even pins this down: it expects a failure for "TOO_MANY_REGISTRATIONS". So an unexpected error string from GCM becomes an exception instead of a report to the listener. Registration errors are exactly the case where the app needs to hear something.

I'll keep both lookups and wrap only the valueOf fallback, returning null when it throws. I'm not adding an "unknown" constant, because that would widen the public enum. Null already carries "not listed here", and I'll state that in the javadoc @return. Constant names like "ERROR_INVALID_SENDER" must still convert. The service path that passes the converted value to onError probably needs a look, to confirm it forwards null rather than dereferencing it.

In the service test, the try/fail block and the unused fail import go away. Instead I push a REGISTRATION intent with error "TOO_MANY_REGISTRATIONS" after the existing three events and wait for four heard entries. The expected order ends in "error null". The test listener's onError calls errorCode.name(), so it has to handle null itself. The direct check that "ERROR_INVALID_SENDER" maps to ERROR_INVALID_SENDER stays, covering the name-based path.